When a user saves the health record screen, any field whose shown label can't be matched to a dictionary entry is sent as empty. That wipes out a value the user already has stored, for example a medical history code the server dictionary doesn't list. Saving should keep such stored values instead of blanking them.

In HealthRecordsActivity, the dictionary fields sent on save (diabetestype, saccharify, cpeptide, treatmentmethod, complication, medicalhistory, diabeteshistory, currentsymptoms) start as "". The confirm callback only overwrites a field when the first entry whose text equals the shown label is found. So a field with no match goes out empty, unless an earlier save in this screen resolved it. That happens when the dictionary hasn't loaded, when the label is still the layout default, or when the stored code is missing from the dictionary. The user's saved data gets erased just because they pressed save. The simplest fix fits the code's own "keep earlier value on no match" design. I'll seed each field from userDataBean in initView, right after MMKUtils.getUserdata() loads it and before initData and the callbacks run. That way the fallback becomes the stored value, not "". I'll also update the field comment and the callback comment to match.

In the test, I'll use the UserDataBean that ServerLogin.login returns, set medicalhistory to "9", and store it with MMKUtils.setUserData before launching the screen. After the save, diabetestype and cpeptide should still resolve to "1" on the server. The key check is that MMKUtils.getUserdata().getMedicalhistory() is still "9" afterwards. I should also check whether a null getter value causes trouble later. The fields used to start as "", so a null from the bean is probably new.